The camera HTTP code reads status lines, header blocks and chunk-size lines through free functions that take the stream as an argument. These helpers should be receiver-style calls on the stream and should live with the camera HTTP client, without changing how camera responses are parsed.

`CameraChunkedInput` currently calls `cameraLine(input)` in two places. One reads the empty line that must follow each chunk's data. The other reads the hex size line, which is cut at ';', trimmed and capped at 67,108,864. It also calls `cameraHeaders(input)` to consume trailers after the zero-length chunk. `CameraHttp` uses the same helpers for the status line and the response headers. I'm defining `cameraLine` and `cameraHeaders` as `InputStream` extensions next to `CameraHttp`. The line reader has a default 4096-byte limit and throws `EOFException` when the stream ends. It drops a trailing CR and decodes bytes as ISO-8859-1. The header reader caps the total at 16384 and lowercases names.

Every call site has to switch to `input.cameraLine()` and `input.cameraHeaders()`. The existing free-function definitions probably need removing so that two versions don't conflict. I also need to check that their limits matched these, so parsing stays the same. Related code that reads `isDartsDualCamera` as a property now calls it as a function, and that spot needs a look too. Tests should pin down the following. "1a;x=y" yields 26. A non-empty line after chunk data fails with "Invalid HTTP chunk ending". An oversized or non-hex size fails with "Invalid HTTP chunk length". Trailers are fully consumed at the end.